The helper-changed callback that WidgetInfoProvider.F returns, and similar handlers elsewhere, are typed with the unclear local interfaces tp1 and vp1 instead of Kotlin's own function types. Callers have to cast or wrap ordinary lambdas to pass them. These callbacks should use the standard function types, so they interoperate with Kotlin and Compose code without casts or adapters.

Today F asks rememberConstraintLayoutMeasurePolicy for a Pair of a MeasurePolicy and a Function0<Unit>. It then re-wraps the second element as a tp1<Unit> through a method reference before putting it into Pair2. That wrapper only exists to satisfy the tp1 type. If Pair2's second slot accepts a Function0, I can type the local remeasure as Function0<Unit>, drop the tp1 import, and fix the Javadoc so it describes I as a Function0. I could pass onHelpersChanged straight through, but keeping the method reference matches the sibling wi0.F and keeps this change small.

This has to happen across the codebase together. wi0, SendTimeAction, SendAsapAction and the chat input handlers must all move from tp1 to Function0, and from vp1 to Function1. Every E override becomes invoke. Pair2 and u53 probably need their field types checked. A test should confirm that invoking the returned callback still calls the library's helpers-changed function.